The detail screens hold their database adapter and Context in static fields, so one screen instance can reach a previous one's context or adapter, keeping old activities alive. When a lookup finds no matching row, the cursor is never handed to the activity to manage, and the database is left open after loading. Each screen should own its own resources and release them reliably.

Right now FamilyHistory keeps dAdapter and mCtx as static fields. A static Context can outlive the activity that set it and keep it reachable. A static adapter is shared by every instance, so a new screen can overwrite or reuse another's database handle. I am making both plain instance fields. In the load routine, the cursor from dAdapter.getData is only passed to startManagingCursor inside the branch where getCount() is above zero. When no row matches fhRowId, that cursor is never managed and probably never closed. I am moving startManagingCursor to run right after the query so it covers both paths. I am also closing dAdapter once the fields are filled in, because the load never released it.

I am applying the same cursor handling to the sibling screens: myMenu, MyAllergies, MyConditions, MyFamilyHistory, MyDoctors, MySurgeries, Shot and myMedications. Their static list adapters become instance fields too. The load in Shot also gets the close. Anything that reads these fields from a static context needs a look before it will compile. saveData presumably reopens the adapter itself, and I need to confirm that, since the load now closes it. A test should open this screen with an _id that has no row and check that the fields stay empty and the cursor gets closed. A second test should open the screen twice and check that each instance keeps its own adapter.